Several job tests each carry their own copy of the same helpers. One waits for the next Activity of a given class, and the other lets 600 ms pass so an ImgButton takes the next click. The copies differ, for example in their wait limits, and they drift apart. The tests should share one version of each helper on the test driver.

DriverApp already owns await, next and idle. Even so, FinishJobTest and OrderScreens each define a static pause() that idles the main looper for 600 ms, because ImgButtons ignore a click within 500 ms of another. ParkMenuJobTest and OrderPointsJobTest each define awaitNext. One waits 5000 ms and the other 10000 ms, and one collects into a list where the other uses a one-slot array. Moving both helpers onto DriverApp gives one definition and one comment. Callers then write run.pause() and run.awaitNext(cls). I choose 10000 ms for awaitNext because it suits the slower map flow and should only make the park menu test more lenient. Its condition stores the result of next(cls) and returns true once that is non-null, and cls.cast returns the typed Activity.

Next, I remove the local copies and switch every caller over. The Looper, Duration and shadowOf imports that only the local pause() used go too. OrderScreens still needs shadowOf for its toast helper, so that import stays. Any other test that calls the old static helpers also needs a look. These are test-support helpers, so the existing tests that use them are what check the change.